When a page in the in-app web screen asks the native bridge whether the Bluetooth advertising permissions are granted, the app shows the system prompt, but the page never hears back: after the user grants, its promise stays unresolved and the web feature stalls. The grant needs to reach whoever asked for it, so that the page's promise resolves with true. This needs a test that drives the whole path on the real screen: message from the page, system prompt, grant, answer on the page. It must cover a request that asks for more than one permission at a time.

The web screen, EmberWebViewFragment, overrides onRequestPermissionsResult. It calls super and then handles its own request codes, such as 1111 for the camera picker. Per the screen's design, the host hands every permission answer to this screen, because the screen also asks for permissions under its own codes. The Bluetooth advertising check that a page posts through the bridge works differently. It goes through a permission requester that asks via the activity's result registry. That registry is waiting on its own request code. Since the answer ends up in the fragment's override and nothing forwards it, the registry's callback probably never fires. The page's promise then never resolves.

I see two ways to fix it. One is to reroute the host so that answers which are not the fragment's own go straight to the registry. That would mean knowing which codes belong to whom in the activity, and that logic would likely be fragile. The simpler way is for the fragment to pass every answer on to requireActivity().getActivityResultRegistry().dispatchResult, built as a RequestMultiplePermissions result. The permissions and grant results go in under that contract's extras, with RESULT_OK. The registry ignores codes it has no callback for, so forwarding the 1111 camera answer should do no harm. I still want to check that dispatchResult really returns false for unknown codes instead of throwing. The existing camera branch stays as it is.

Now the tests. The grant helper in the permission screens test takes a single permission today. It asserts that exactly that one permission was requested, grants it, and calls onRequestPermissionsResult with a one-element grant array. The Bluetooth advertising check asks for BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT together, so the helper needs to take varargs. It should assert the full requested list in order, grant them all, and build a grant array filled with PERMISSION_GRANTED to match the count. The existing single-permission callers keep working unchanged with varargs. The assertion stays strict on order, which means the test pins the order the requester uses: advertise first, then connect.

The new test opens the real web screen with newInstance, using the multi-system access screen id and its title string, through the existing open helper. It finds the WebView in the fragment's view by a small recursive search. It then builds an EmberJavaScriptInterface on the screen and activity and posts the bridge message that a page would send. That message carries feature 20, nested data with permissionToCheck 1, and a returnPromiseId. I call the interface directly rather than evaluating script in the page, because Robolectric's WebView does not run JavaScript. Calling postMessage is the closest faithful entry point.

The check goes through Robolectric's shadow WebView, reading the last evaluated JavaScript. The string has to be non-null and has to name the promise id I sent and carry data "true". Non-null matters because a missing forward shows up as nothing evaluated at all, not as a wrong value. Matching on the promise id makes sure the answer reaches the right promise, not just some promise.

The test relies on the settle calls inside grant to let the request reach the activity and the answer run back through the registry. If the requester asks asynchronously, the last requested permission could still be empty when read. Settling before reading it is there for that reason.